The day-close, session-close and sales-close uploads each build the same request body by hand: walk the cursor, copy every column into a JSON object under a fixed key, wrap the rows in a "JSonObject" array, then close the cursor. This copy-pasted logic is easy to get out of step. The three uploads should share one way of building that body and still send exactly the same JSON as before.

In the day-close task, doInBackground bails out on a null or empty cursor. Otherwise it loops cur.getCount() times, puts columns 0 to 4 under closedate, createddate, branchcode, devicecode and status, advances with moveToNext, closes the cursor, wraps the array under "JSonObject" and passes the string to DayCloseDetails. The session close and the sales close in ItemGroupActivity have the same loop and differ only in their key lists. I'll move that into a static JSONParser.uploadBody(Cursor, String... keys) that puts column k under keys[k], closes the cursor and returns the body string. Each caller then only names its keys in column order. Keying by position keeps the output identical, and so does reading from the cursor's current row, since the loop never moved the cursor first.

The reply handling here stays as it is, through parseSessionCloseDataList. For symmetry the sales close gets its own parseSalesCloseDataList instead of its inline reply parsing. This task then no longer uses JSONArray, so that import goes. A test should feed a cursor with a couple of rows and check that uploadBody produces the same string the old loop did, with keys in order, and that the cursor ends up closed.